Tidy up a few spots in the four-digit addition exercise screen without changing how it behaves. The column-digit loop has a hard-coded count that can silently fall out of step with the array it fills. The answer and carry collection, and the random-number helper, also hold values in throwaway temporaries. The aim is code that is easier to read and safer to change later.

The per-column loop that splits the operands into digits runs `for (int i = 0; i < 4; i++)` and writes into `columnSum[i]`. That works only while `columnSum` has exactly four slots. If someone resizes the array, the loop either skips columns or throws an index error. I'll bound the loop by `columnSum.length` so the array size is the only count that matters. Its declaration presumably has four slots, so behaviour stays the same, but I should confirm that before relying on it. The digit logic stays as it is: type checks 18/19/20 for the third operand, and 19 alone for the fourth.

The other edits are cosmetic. When collecting visible EditText contents into `userAnswerText` and `userCarryText`, I'll append `edittext.getText()` directly instead of going through an `Editable s` local. String concatenation calls toString the same way in both forms. If nothing else in the file uses `Editable`, its import becomes unused and can go. `generateRandomNumber` can return `random.nextInt(max)+min` directly. Its range comment stays accurate. A test should check that column sums and the answer string built from the visible fields are unchanged for a known set of operands.